The test for the get-pegawai-by-customs endpoint checks the nested relation through the internal job position, by way of jenisjabatan_m and jabatan_m. That is not the relation the test needs to exercise. Please rework it so it proves the response carries the pegawai's work-unit relation, a sub unit kerja linked to its unit kerja pegawai, together with the pegawai's full name.

At present, getPegawaiByCustomsAnswersThePegawaiWithItsNestedRelations creates pegawai 7241 through pegawai7240. It then inserts a jenisjabatan_m row 7242 and a jabatan_m row 7243, and sets objectjabataninternalfk on pegawai_m to 7243. It asserts that the JSON contains namaLengkap and "namaJabatan":"Jabatan 7243". The nested relation we want to cover is the unit kerja one, so the fixture should build that chain instead. It needs a unitkerjapegawai_m row 7242, a subunitkerja_m row 7243 whose objectunitkerjapegawaifk points to 7242, and the pegawai's objectunitkerjapegawaifk pointing at 7243. I am reusing the ids keeps the fixture numbering aligned with the 724x block this test already owns. The inserts keep "on conflict do nothing" so reruns against a seeded database stay idempotent.

On the assertion side, the sub unit serializes its label as "name", so the test should expect "\"name\":\"Sub 7243\"". That string is distinctive enough not to collide with other fields, and the namaLengkap check stays as it is. I still need to confirm that the endpoint's projection actually includes the sub unit and names it that way. I also need to confirm the column names on subunitkerja_m and unitkerjapegawai_m match these inserts.